ProfileLocationBinding no longer compiles: its button and text-input fields were renamed in the shared base binding it extends. The binding needs to use the base class's current field names so that the tag clearing and click wiring keep working and the build succeeds again.

ProfileLocationBinding extends RadioFormBinding3. In its constructor it clears the tags on submitButton and emailInput. In executeBindings, when the 0x6 dirty bits are set, it attaches viewModelOnClick to both views. Those fields are declared on the base binding, which now calls them bt and et. The old names no longer resolve. Other bindings such as JobListingBinding are being moved to the same short names, so the base class is the source of truth. I match it here rather than adding aliases back in the base class, because an alias would keep two names for one view.

The fix is a plain rename at the four use sites, with no change in behaviour. The dirty-flag mask, the listener object and the tag clearing stay the same. I still need to check that no other subclass of RadioFormBinding3 uses the old names. A test should build the binding, set a view model and confirm that bt and et both carry the click listener and have null tags.